After the tutorial is rotated or otherwise recreated, its pages can come back blank, and the final page can lose its start button label. Every page, including the final "start" page, should keep its title, description, image and action across recreation, so users can still finish the tutorial.

Today TutorialFinalFragment's onCreate only calls super and keeps nothing across recreation. Its title, description, imageResId and action exist only as fields set by the activity. TutorialActivity sets them only when savedInstanceState is null. So a fragment that the system restores after rotation comes back with null fields, and pages not yet shown get no contents at all. The fix has two halves. The fragment saves its four fields in onSaveInstanceState and reads them back in onCreate when a bundle is present. The activity sets the contents on every start, so pages built anew after recreation are filled too.

imageResId is an Integer, so I store it with putSerializable and cast it on read. This keeps a null image intact instead of turning it into 0. TutorialPageFragment needs the same save and restore, without action. The test should build the activity, recreate it, check page 0's title, move to the last page, check that the action label equals the start button string, click it, and confirm the activity is finishing.